The interactive driver that opens the launcher activity and takes commands from arguments or standard input can click, type, pick list rows, snap and feed the camera. It cannot hold a finger down on a view and lift it later. Hold-to-talk buttons respond only to a held touch, so they cannot be tried by hand from the driver. I want commands to press a view and release it, listed in the help text.

Right now the command loop in StartDriver sends each word to an AppDriver method: click, type, item, hold, back, wait, snap, camera, and so on. An unknown word prints the usage line. None of these commands puts down a pointer and leaves it there. TalkPlaybackTest shows the need. It has its own private touch helper that builds a MotionEvent at 10,10 with the given action, dispatches it to the found view, recycles it and settles. It uses that helper to press RL_holdtospk, wait for talk packets, and release. Because the helper sits inside one test, the driver can't reach it.

Rather than copy that code into StartDriver, I'll move it onto AppDriver as a public touch(idName, action). The test will then call d.touch, and StartDriver will map "press ID" to ACTION_DOWN and "release ID" to ACTION_UP. Both commands read w[1]. If the id is missing or unknown, that should fail as a RuntimeException, which the existing catch already reports. The class comment and the usage line need the two new words. I'm keeping down and up as separate commands so that waits and screen prints can go between them, which is the whole point of a hold. To pin this down, the intercom test should still pass through the shared method: packets flow after press and stop after release.